Traders need a way to place MTS orders, which should fill in a separate KMT market. Today the order window offers no KMT type, and nothing ties the MTS Buy menu entry to it. Once KMT trades exist, the Top 25 by-volume ranking must leave them out, as it already leaves out odd-lot (ODL) trades.

Right now the Top 25 volume check in SearchSymbolTest adds up every market trade except those whose market is "ODL", groups them by symbol, and compares the result with what the frame shows. The order frame's typeItems list stops at CSF. Once MTS Buy preselects KMT and KMT orders fill, the market's trade list will hold KMT trades. If the Top 25 view leaves that market out of its ranking, which is probably intended because MTS is a separate board like odd lot, the test's expected totals will drift. I am widening the exclusion to a List.of("ODL", "KMT") membership check. Adding a second chained condition would also work, but the list form scales if more side markets arrive.

The Top 25 production code likely needs the same exclusion, and I still need to confirm that. The menu action behind MTS Buy must set typeCombo to KMT. OrderWindowTest pins down that the combo shows KMT and that the fill reports market KMT. For the ranking, SearchSymbolTest's grouped volumes should differ from the frame's only if KMT trades are wrongly counted.